A brewing stand with sculk proof potions and a sculk gem keeps brewing sculk proof into sculk proof. Every round it uses up a gem and fuel for nothing. Sculk proof bottles should not be accepted as input for the gem recipe, so the stand stops instead of wasting materials.

SculkProof1BrewingRecipe.isInput checks only that the stack is a potion item (Items.f_42589_). It never looks at the potion inside, so any contents count as input, including the recipe's own output, sculk proof. With a sculk gem as the ingredient, the stand treats a full load of sculk proof as brewable. It runs, produces the same potion, and repeats, eating a gem and fuel each time. The existing comment already points out that the dried recipe also checks the potion.

I'll keep the permissive "any contents" behaviour and exclude only SCULK_PRROF, compared through PotionUtils.m_43579_. I won't narrow it to water the way the dried recipe does, since that would break bottles with other contents that currently brew. The comment needs rewording to match. In PotionTest, brewing a sculk proof bottle with a sculk gem should give an empty result, and the existing positive and negative cases stay as they are.